The drive-log card fragment of the combined recording screen is hard to read and maintain. Its base class, the injected view-model factory and the injected local broadcast manager all go by unclear names like `e_2`, `f0_2.c_2` and `a_2`, and the broadcast manager is called through single-letter methods. Nobody can tell at a glance what is registered or unregistered. The fragment should refer to these collaborators by their real, descriptive names, matching the fragments and injectors around it. Runtime behaviour must not change.

Today `CombinedDriveLogFragment` extends `e_2` and gets three fields through `@Inject`: `timeValidationService`, `viewModelFactory` typed as `f0_2.c_2`, and `localBroadcastManager` typed as `a_2`. In `onResume` it calls `viewModel.updateUI()` and then `localBroadcastManager.c(...)` with `uiUpdateReceiver` and an `IntentFilter` holding actions such as "SyncStarted" and "Synchronized". In `onPause` it calls `localBroadcastManager.e(uiUpdateReceiver)` before unregistering `timeTickReceiver` from the Context. The logic is sound. The problem is the names: how they are used shows what they are, but they say nothing to a reader. `e_2` has to be a Dagger-aware fragment base, because the lateinit fields are injected. `f0_2.c_2` is the factory that `activityViewModels` uses. `a_2` is a `LocalBroadcastManager`, with `c` as register and `e` as unregister.

I'll use `DaggerFragment`, `ViewModelProvider.Factory` and `LocalBroadcastManager` directly, with `registerReceiver` and `unregisterReceiver`. I won't add typealiases or wrappers, which would keep two names for one thing. The injected types must match the bindings in the Dagger graph exactly. `HomeActivity_MembersInjector` and `CombinedStatusFragment` are moving to these same types together with this fragment. The modules that provide the factory and the broadcast manager probably still need a look to make sure they bind these exact types.

The edge case is the pairing: the local receiver registered in `onResume` must be unregistered in `onPause`. The Context-registered time-tick receiver stays as it is, as its comment requires. A test should check three things. The fragment injects without errors. Resuming and then pausing registers and then unregisters `uiUpdateReceiver`. A "Synchronized" broadcast while the fragment is resumed reaches it, and one sent after pause does not.